TagAdapter still imports ActivityRouter from its old package and opens the tag live screen through startActivity. That no longer matches the router the rest of the app uses. Tapping a tag must still open the "TAGLIVEACTIVITY" screen with the tag passed under the "TAG" key.

Today TagAdapter imports ActivityRouter from com.bratetix.commonapp.route.activity. On a tap it puts the TagItem into an Intent under "TAG", then calls ActivityRouter.getActivity("TAGLIVEACTIVITY").startActivity(mActivity, intent). The router now lives in com.bratetix.commonapp.navigation.route, and its entry point is launch. Other adapters such as ZuoJiaGridAdapter, LiangHaoGridAdapter and MessageAdapter, plus ApkUpdateManager, move the same way. LiangHaoGridAdapter had imported it from a third old package, common.router. Once the old location goes, this file would not compile.

I am only changing the import and the method name. The key "TAG", the route name and the intent contents stay as they are, so the opened screen still reads the same extra. I am not adding a fallback to the old package, because mixing two routers would split behaviour. Any other callers of the old package still need a check. A test should confirm that tapping a tag starts the activity registered as "TAGLIVEACTIVITY" with the TagItem under "TAG".